The discount coupon list screen no longer builds against the current coupon item click listener and the generated coupons query, and even where it compiles it does not put the fetched coupons into the list. Coupons should load for the chosen create type and state. Tapping a coupon should still open the QR code or claim it, and an empty result should show the empty notice.

The fragment builds a CouponItem.CouponClickListener by overriding clickPull. It builds CouponsQuery with the arguments type, state and first. Those names probably no longer match the listener interface or the query's generated constructor, so the screen fails to compile. Other call sites in the project are also moving to BaseQuickAdapter's own names, such as addData and setData, so I need the current names. I will use onCouponClick on the listener and createType, couponState and limit on the query. The values stay the same: createType and couponState are wrapped with Input.fromNullable, and the limit is Input.optional(1_000).

There is also a real bug in the collect block. It calls adapter.addData(this), but inside that lambda `this` is not the emitted coupon list, which is `it`. I will pass `it`. The surrounding order stays as it is: hideLoading first, then addData, then show "查无优惠券" when adapter.data is empty, otherwise hide it. The click logic is unchanged: offline coupons build a QR code from the note, other types claim by id, and a null id does nothing.

A test should pin down three things: emitted coupons appear in the adapter, an empty emission shows the empty notice, and each click branch behaves as described.